SingleLineFlowLayout behaves badly in a few common situations. Margins that callers set on child views are ignored, so spacing between items never shows up. When the layout is given exact width and height, its children are never measured, so they lay out with zero or stale sizes. In that same mode, the reported size drops the horizontal padding and wrongly adds the vertical padding. The width of the second child is also handled differently from the width of later children. The layout should respect child margins, measure children in every mode and report exactly the size it was given.

Right now, both onLayout and onMeasure build a fresh MarginLayoutParams from the child's measured width and height. That new object always has zero margins, so any leftMargin or rightMargin the child actually carries is thrown away. Both the line-length arithmetic and the left offset use those values. I'll read the child's own layout params when they are a MarginLayoutParams and fall back to the synthetic one otherwise. The fallback keeps plain ViewGroup.LayoutParams children working as before. Whether generateLayoutParams is overridden to hand out margin params still needs a look. Without that, XML children may never get them.

In onMeasure, the EXACTLY/EXACTLY branch is empty, so in that mode no child is ever measured, and onLayout later reads getMeasuredWidth values that are zero or stale. I could add a separate measuring loop for that branch. The existing loop already measures children and tracks which ones fit, though, so the simplest fix is to run it unconditionally and keep the final setMeasuredDimension choice. I'll keep the block braces and leave a comment so the structure stays readable.

The sizes reported in the exact case are also off. parentWidth has the horizontal padding subtracted because it serves as the available content width, but in exact mode it is also returned as the measured width, so the view reports itself narrower than its spec. parentHeight goes the other way and adds the vertical padding, which overstates the height. For exact mode I'll return the raw MeasureSpec.getSize values, and keep parentWidth minus padding as the working width. usedHeight already starts from the paddings, so the non-exact path stays the same.

The lastAddedWidth update is guarded by i > 1. That skips index 1, so when the second child is added, the width of the first child is never remembered. It should be i > 0, matching the i == 0 special case used for the leading margin. Tests should cover these cases. Children with nonzero margins should get offset positions and a wider measured line. With an EXACTLY/EXACTLY spec, children should have nonzero measured sizes and the view should report exactly the spec sizes, with no padding added or removed. A two-child case should exercise the lastAddedWidth path.